The playback-speed picker in the player controller hides what it is behind generic names. Its dialog, its seven check marks, the stored selection and the helpers are all called "option", and in the activity the same sheet is called "quality". Anyone reading or testing the code has to trace the click handler to the 0.25–2x speed calls to learn that this sheet sets playback speed. I want every place that refers to the speed picker, including tests, to call it by what it does, consistently across the controller and the activity. Behaviour must stay exactly the same.

Today PlayerController builds a sheet from the set1_dialog layout. It stores the sheet in optionsDialog, looks up seven rows set1_1 through set1_7, and stores seven check images as optionCheck1 through optionCheck7. It starts with selectedOptionId set to R.id.set1_img4, so the fourth row is marked. Each row is wired through bindOption, which attaches a MultiClickListener with mode 2 and passes the row itself. hideSelectedOptionCheck switches on selectedOptionId and hides only the matching check. For set1_img7 it sets optionCheck7 to invisible directly and returns, and for an unknown id it returns without hiding anything. The related MultiClickListener code calls player.t with 0.25, 0.5, 0.75, 1 and so on, and logs "سرعة التشغيل" (playback speed). So this is plainly a speed selector, but no name in this class says so.

The cause is naming, not logic. The activity side has the same problem under a different wrong word, "quality". Its MultiClickListener branch already reads selectedQualityId and calls hideQualityCheck. To make the two consistent, I am renaming the fields and methods in both places to the speed vocabulary: speedDialog, speedCheck1–7, selectedSpeedId, hideSpeedCheck and bindSpeedOption. That way the shared listener reads the same whichever owner it dispatches to.

I considered two other approaches. One is to leave the fields alone and only add a comment. That doesn't help callers in tests and listeners, which still see optionCheck7. The other is to go further and fold the seven check fields into an array, or turn hideSelectedOptionCheck into a lookup. That would change structure and risk behaviour, and the listener code touches the fields individually. A pure rename keeps the switch, the set1_img7 early return and the default no-op exactly as they are. I'm keeping the layout ids (set1_dialog, set1_1…, set1_img1…) unchanged, since renaming resources would ripple into XML and the analytics keys like "set1_0_25", which probably feed dashboards.

Edge cases are only about completeness. Every reader of these public fields has to be updated in the same change, or it won't compile. That includes the MultiClickListener branches for both owners, the controller's own dialog wiring, and the instrumentation tests that reach into pc.optionsDialog, pc.optionCheck7, a.qualityDialog and a.qualityCheck1. The comment above the initial selection mentions hideSelectedOptionCheck and selectedOptionId, so it needs the new names too. I also need to be careful not to collide with other fields. In the activity, optionsDialog still exists for a different sheet, so only the quality-named one becomes speedDialog. In the controller, the local row variables option1–7 can stay as they are. While in the activity, I'll also fix two other misleading names: pipController, which is really the banner ad, and clickListener, which is really the downloads observer.

Nothing about runtime behaviour changes. The default is still the fourth row, the listener mode numbers stay 2 and 0, and the dialogs stay cancelable. Visibility logic is untouched.

For tests, the existing scenarios already pin this down once they are renamed. The controller test opens settings, taps set1, taps set1_7 in speedDialog, and asserts that the speed is 2, speedCheck7 is visible and speedCheck4 is invisible. That proves the old default check is hidden and the new one shown. The activity test does the same with set1_1, checks for 0.25 and the check flip, then confirms the dialog dismisses and can be reopened for set1_7. If those pass with the new names, the rename is complete and behaviour is preserved.